Several public methods in the device service class have unclear parameter and variable names. `SdcardDownload` takes a capitalised `Channel`, which reads like a type. The single-value setters take a bare `i`: hotspot, photo resolution, date imprint, ADAS, G-sensor park, park setting, shutdown voltage, collision warning and device warning. `getSettingList` gathers menu entries into a list called `events`, apparently copied from the event list code.

Please give these conventional, descriptive names so the code reads correctly. Nothing about requests, replies or return values should change.

Right now `SdcardDownload` takes `int Channel` and passes it as the second argument to `DownloadReq`, after a leading 0 and before `index` and `day`. A capitalised parameter breaks the lower-camel-case used for `index` and `day` beside it, and a reader could take it for a class reference. Each single-value setter takes `int i` and wraps it in `new CommonReqIC(i)`. The comment on `setHostpot` says this fills the first field of `CommonReqIC`, which plain requests fill with 0. So `i` is the setting's new value, not a loop index, but the name gives no hint of that.

In `getSettingList`, the accumulator is `final List<SAMenuList> events`. The comment above it compares it to "the event list", which is probably where the name came from. The callable fills it from `entity.getMenuLists()` and then from each follow-up `entityNow.getMenuLists()` until the end flag is set, and returns it. Everything in it is a menu entry, so `events` misleads anyone reading the loop or the return statement.

I'm going to rename in place rather than add constants, wrapper types, or a shared helper for the setters. The nine setters are near-duplicates that could be folded into one method taking the request and response constants. That would be a structural change, though, and it would put a behavioural review on what should be a readability fix. Plain renames keep every call to `commonCommunication`, every `map` function, and every request type exactly as they are. The names I'm using are `channel` for the download, `value` for the setters (it matches the hotspot comment's "new value"), and `menus` for the settings list.

Java parameter and local names are not part of a method's signature, so callers need no changes. I still need to check a few things. Nothing in these method bodies or their anonymous `Function` and `Callable` classes should already use `value`, `channel` or `menus` in a way that would shadow or collide with the new names. Each `apply(Object o)` body should be checked for a local called `value`. `menus` must stay `final` because the anonymous `Callable` captures it, and it will. Every use of `events` inside `getSettingList` has to change together: the first-packet loop, the follow-up loop and the `return`. Otherwise it won't compile. There may be Javadoc `@param` tags or string logs that mention the old names; if there are, I'll update them.

Where the list lives is not changing. It is still created outside the callable, so a repeated subscription still appends to the same instance, as the existing comment says. That is worth a separate look but is outside this rename. The same goes for the `setHostpot` spelling: it is a public method name that callers use, so I'm leaving it alone.

Since behaviour is meant to stay the same, tests should guard against mix-ups. For a setter, a test could intercept the outgoing `CommonReqIC` and assert that its first field equals the argument passed in. For `SdcardDownload`, the channel must still reach `DownloadReq` in the same position, after the leading 0 and before `index`. For `getSettingList`, feeding two packets with the end flag set on the second should give all their menu entries in arrival order. Together these show that the renamed identifiers still carry the same data along the same paths.